Every watch driver that reads a queued command's payload has to cast it by hand. In UTEWatch that means getRequestObj for alarm lists, screen settings and messages, and SxrWatch does the same with pollRequest. These casts are noisy, unchecked for generic lists, and easy to get wrong. Callers should get the payload already typed for the place it is used.

In UTEWatch, case 113 casts getRequestObj to List<AlarmClock>, which is an unchecked cast. Case 124 casts it to ScreenSettings, and sendMessage casts it to MessageBean. SxrWatch does the same thing with its Integer pollRequest results, UserProfile and MessageBean. The cause is that BluetoothCommand probably returns Object from these accessors, so every caller casts. I'll make getRequestObj and pollRequest generic on the return type, so the compiler infers the target type from the assignment or the parameter. Then I can drop the casts at every call site. I prefer this to a typed subclass of BluetoothCommand for each payload, because commands of different kinds share one queue and are told apart by an integer code.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, at the same call site as before. The inference only works where the target type is clear. setupScreen and doAlarm must not have overloads that would make the call ambiguous, which still needs a look. A test should check that a command built with a List<AlarmClock> or a MessageBean hands back the same object. It should also check that pollRequest returns the queued Integers in order and then null.